DownloadCallback in the wallpaper detail screen is harder to read than it needs to be. Its constructor parameter has a long name, and each callback copies the activity field into a throwaway local before using it. It should read plainly, with download behaviour and toast messages left exactly as they are.

Right now the constructor takes a parameter named wallpaperDetailActivity and assigns it to the final field activity. Both onComplete and onFail then copy this.activity into a local of the same long name, call dismissDialog on that local, and show a short toast ("下载成功" or "下载失败"). The locals add nothing. The field is final and assigned only in the constructor, so reading it directly behaves the same. I'll name the constructor parameter activity to match the field, keep the this-qualified assignment, and call activity.dismissDialog() directly in both callbacks.

This is the same cleanup I'm doing in ResponseConsumer, CallbackRouter and SwitchClickListener, where copies of fields into locals go away. Behaviour must not change: the dialog is still dismissed before each toast, and the toast strings stay the same. The ICallback signatures stay as they are. There's no new logic to test, but a test could check that both callbacks dismiss the dialog and show the right message.